In the in-app web page screen, pressing the back button doesn't step back through pages the user has browsed. The page progress value also never seems to update, so anything that depends on it is stale. Back should return to the previous page while history exists, and close the screen only when there is none. Mixed-content handling should also follow the compatibility behaviour rather than always allowing it.

In the setup, webView.setWebChromeClient is called twice. The first client overrides onProgressChanged to store progress. The second, which overrides onReceivedTitle, replaces the first, so progress never changes. I'll fold both overrides into one WebChromeClient by closing the first anonymous class later and dropping the second call. That's better than keeping two and chaining them, because the WebView holds only one chrome client anyway. Along the way I'm changing setMixedContentMode, still guarded by SDK_INT >= 21, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is not what the WebView does by default.

onKeyDown only handles KEYCODE_BACK when !webView.canGoBack(), and then calls finish(). Whatever follows for the can-go-back case probably doesn't navigate the history. I'll add a branch before it: on back with canGoBack(), call goBack() and return true so the event is used up. The existing finish branch stays as it is for an empty history. A test should check that back on a second page returns to the first without closing the screen, that back on the first page closes it, and that both progress and the title update while a page loads.